In the sales group view, the horizontal teacher list has two display bugs. The last card does not get its right-edge padding. When a recycled item has no teacher data, it keeps the previous teacher's name, avatar and click handler. Recycled cards should show a clean default state, and the list should end with proper right spacing.

The item decoration gives the first item a 15dp left inset and the others 20dp. The right inset is applied only when `position == elements.teachers.size()`. That index is one past the last teacher, so it probably never matches when the adapter holds exactly the teachers. The last card ends up flush against the edge. Comparing against `state.getItemCount() - 1` ties the check to what the RecyclerView is actually laying out, not to a separate list that may not match the adapter count.

In the bind code, the holder is filled in only when the teacher is present. With no else branch, a recycled view keeps the earlier name, avatar and click listener, so tapping it opens the wrong teacher. I'll add an else branch that hides `teacher_name`, sets the `user_avatar_default` drawable and clears the click listener. A test should check that only the final item gets the right inset, and that binding an empty slot after a full one leaves no name and no click handler.